When the grid decoration draws lines, one child without an adapter position stops the whole pass, so the children after it get no lines. Horizontal lines are also drawn after items that have no neighbour after them in their span group, which leaves stray trailing lines. Every valid child should be decorated, and a line should appear only where a next item exists in the span group.

In the drawing loop over children, I look up each child's adapter position. When it is negative, which probably happens for views being removed or animated, the loop returns from the whole method. The comment above that check even admits that later children get no lines in this pass. The fix is to `continue` instead, skipping just that child. The comment needs to say the opposite of what it says now. Everything downstream of the check (`isLastSpanGroup`, `isFirstSpanGroup`, and the draw calls) still only ever sees a non-negative position.

For the horizontal line, the branch currently calls `drawHorizontalLine` for every child unconditionally. I'll guard that call with a check for whether the view has a next view in its span group, using `position`, `manager` and `countItems`. This mirrors the way the vertical line is already guarded. The `isViewHasNextViewInSpanGroup` helper is one I'll call, and I still need to check how it handles span sizes and the final partial row. A test should lay out a grid whose item count doesn't fill the last row and confirm no dangling separator appears. It should also pass a child with no position mid-list and check that later children are still decorated.